In the live station screen, the code that decides whether pull-to-refresh is on, and whether to log the "Schedule" screen name, uses local variable names that mislead. `upToDateFound` actually means refresh is allowed, and `ttp` says nothing. Readers get confused by this. Rename these locals so the names match what the values mean, and leave behaviour exactly as it is.

The method in LiveFragment gets the station's layouts and checks whether any of them is fit-width or a grid schedule. The result is true only when none is. That boolean turns vb.stationGroupSwipeLayout on or off. It is named `upToDateFound`, which suggests something about data freshness and clashes with the comment above it. The next part reads the adapter's item view type into `ttp`. It compares that against the SINGLE_PBS_SCHEDULE_GRID ordinal to set the "Schedule" screen name. I am renaming the first to `refreshAllowed` and the second to `viewType`, so the names describe the values.

This is a pure rename. The stream filter, the findFirst().isEmpty() check and the ordinal comparison stay as they are, and so does setSelectedStationPosition. I am not restructuring the logic, for example into a noneMatch or a helper method, because that would mix a behaviour risk into a readability fix. Both names are locals, so nothing outside the method changes. The same kind of cleanup is going on in PlayerControl and OnDemandFragment. Existing behaviour tests still apply and no new test is needed. At most, a check can confirm that the swipe layout stays disabled when a grid layout is present.